On the "推荐" channel of the home page, ads sit in the wrong rows once the list gets more data. When an older page loads on scrolling to the bottom, the head ad under the banner and the direct ad can shift to rows other than the ones their blocks give them. This puts ads among the wrong content and leaves the screen out of step with the channel's block list. After the older page arrives, each ad should stay in the same row it had before. A test should hold this in place.

In ChannelFragment, each ad block is placed through mAdapter.appendData(topicBlocks, j + 1) and blocks.add(j + 1, adBlock) at the same index. The comment there says the adapter and blocks take the same block at the same index. That assumption is wrong. j + 1 is an index into blocks, but the adapter's rows also hold each block's title row. The adapter therefore puts the ad at a row offset from where blocks puts it. The further down the block, the more title rows come before it and the larger the drift. After an older page merges in and the ads are placed again, the rows no longer match blocks.

I don't want to work out row offsets inside the insert loop, because that would repeat the adapter's own row-building logic. Instead I will keep inserting into blocks by block index. At the end of the pass that re-places the ads, I will rebuild the rows from blocks with mAdapter.resetData(blocks) and notifyDataSetChanged(). This runs only when mAdapter exists and topicInfo is null or its status is 1, which is the same case where every ad was re-placed. The comment at the insert should be changed to say the index refers to blocks and that the rows get rebuilt afterwards.

The test opens the home page as a visitor and waits for "城市清晨" on page 1. It finds each ad's row by template, 10002 for the head ad and 10001 for the direct ad. It matches a block's first topic item against the adapter items and returns -1 if no row holds it. Before loading, the head ad should be at row 2 and the direct ad at the last row. Then the test scrolls to the bottom, drags once, and waits until a new "newdatalist" request for channel 1001 has gone out and loadingMore is false. Both ads must still be in the same rows.